The negative and positive buttons in CommonDialog work only through the shared GiftDialogClickListener and GuardianClickListener dispatchers, which are still waiting on the room screens they serve. The buttons should work on their own: negative dismisses the dialog and notifies the listener, positive notifies it without dismissing.

Right now the negative TextView gets a GiftDialogClickListener with kind 0, and the positive TextView gets a GuardianClickListener with kind 0. The comment above them already states the intended behaviour. Negative dismisses and then calls negativeClick. Positive calls positiveClick without dismissing. A null label hides the button through setVisibility(8). Going through kind-indexed dispatchers ties this common dialog to classes that wait on room screens, so I'll inline that behaviour as lambdas that reference the dialog directly. OwnerSelftDialog gets the same treatment for its tvMore button.

The listener field can be null, so both lambdas need a null check before calling it. The negative path should call dismiss() first and only then notify, so the order stays as the comment describes. The label-null branch stays as it is. A test should check three things: tapping negative dismisses the dialog and calls negativeClick once; tapping positive calls positiveClick and leaves the dialog showing; and neither tap crashes when no listener is set.